The ClientProvider that builds the DailyService client is unreadable. It imports and calls types and methods with opaque names such as oOOooOo.oOo000oO, o0oo0oOo_2.oooooooo and oo0oo0. Nobody can tell at a glance what the base URL, call adapter, converter or HTTP client setup are. Sibling providers and factories in the networking layer have the same problem. The provider should use the real Retrofit, OkHttp, RxJava3 and Gson names, so the code can be reviewed and maintained. The runtime behaviour must stay exactly as it is.

Right now invoke() gets a client from HttpClientFactory.getClient(true, false) and creates a builder through opaque type names. On it, it sets a base URL from StringDecoder.decode(new byte[]{}, 166), a call adapter factory bound to a scheduler, a converter factory, and the client. Then it builds and creates DailyService. Reading these calls next to the other providers, they line up with Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. The call adapter is RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), the converter is GsonConverterFactory.create(), and the client type is OkHttpClient.

I want a rename in place, not a restructure. I could make ClientProvider go through a shared Retrofit factory, as RetrofitFactory does. That would change which interceptors apply, because RetrofitFactory adds ResponseDecodeInterceptor, so it would change behaviour. So I keep the same call order and the same arguments. That includes the decoded base URL, which I leave untouched and do not try to read. The class still extends Lambda and implements Function0<DailyService>.

IpInfoServiceProvider, RetrofitFactory and both HttpClientFactory classes need the same treatment, so that the names agree across the module. Since getClient(true, false) is now typed as OkHttpClient, the HttpClientFactory it comes from probably has to declare that return type too; I still need to confirm which factory that is. A test should check that invoke() returns a working DailyService proxy whose Retrofit instance has the expected call adapter and converter and is built on the shared client. Beyond that, simply compiling against the real libraries checks most of the mapping.